Two comments in NotificationItemMapper refer to "i()" when the code they describe uses the push message's deeplink property. Anyone reading getChannel or isBlogMessage can't match the comment to the field being checked. Make the comments name the deeplink so they describe the code accurately.

The KDoc on getChannel says a null or blank i() falls back to NotificationCenter, which both link resolvers then skip. The inline comment in isBlogMessage says a null or blank i() is never a blog and that the check rules out null before the later !!. The code next to that second comment actually checks pushMessage.deeplink.isNullOrBlank(). So "i()" is an unclear name that points readers at an accessor they won't find in this mapper.

I'll replace "i()" with "deeplink" in both comments and keep the rest of each sentence, because the described behaviour, the NotificationCenter fallback and the null guard before !!, is still what the code does. There is no logic change here, so nothing new needs a test. Other places may use the same wording, and I'll probably search the project for "i()" to check.